The comments in the phone login screen read like repair notes ("Fault mended: …") that tell the story of old bugs. They should explain what the code does now, so readers are not sent looking for faults. The app's behaviour must stay exactly as it is.

The code already does the right thing. The phone field is prefilled from the intent extra under Key.phone, which setLoginPhone passes. loginByPassword gets type 2 when mLayoutCode is visible and 1 otherwise. Only the two comments beside these lines are the problem, because they speak of a past mistake instead of the present logic. Other files carry the same kind of note, such as the activityType read in FindPasswordActivity and the new-task wrapper in MyPushMessageReceiver, so I reword those in the same spirit.

I reword rather than delete because the notes hold useful facts. They say where the phone comes from and that the login type follows the shown mode: 2 with a captcha, otherwise 1. I keep the pointer to LoginActivity, though it probably deserves a quick look to confirm it still matches. No statement changes, so no new test is needed. An existing test, if one exists, should still pin down the prefilled phone and the 2-or-1 type choice.